The health screen code no longer builds. The Health Connect client now keeps sleep stages inside the sleep session record rather than as a separate record type. Several of our own helpers have also been renamed: the home-screen card data, the steps model, notification posting and removal, the analytics user property and the reminder model. The helper that reads steps and sleep, drives the home card and sends the sleep and step notifications still uses the old names. It needs to compile again and keep the same permissions, texts, notifications and reminders.

HealthConnectHelper builds a permission set from SleepSessionRecord, SleepStageRecord and StepsRecord. It maps each integration state to a HealthConnectHomeScreenData, using titleFirstLine, titleSecondLine and icon. It turns StepsRecord into StepsData with an id field. It clears old sleep and step notifications with removeNotification(context, notificationId = ...). It posts new ones through handleNotification(message, id), records the sleep start hour with setUserProperty(userPropertyName, value) and schedules the bedtime reminder with isRepeat and requestCode. Most of those names now disagree with what the project and the Health Connect library expose.

The biggest cause is the library. SleepStageRecord is no longer its own record type; stages travel on SleepSessionRecord. The sleep model already imports SleepSessionRecord.Stage under the old SleepStageRecord alias, so its stages keep their type. Here, the import has to go. There is no separate stage permission to ask for, because reading the session yields its stages. I replace that entry with the session read permission. The set is built with setOf, so the duplicate collapses. What the app actually requests becomes sleep-session read plus steps read. I could rewrite the set to two entries, but keeping three lines keeps the edit local, and the outcome is the same.

The other breaks are our own renames. The card data now takes title, subTitle and image. I change every branch of the when, including the else fallback, and leave the strings and drawables exactly as they are so the home card reads the same. StepsData now names its identifier uid, matching the uid the new HealthConnectManager uses for SleepSessionData. The metadata id still goes into it. removeNotification is now an extension on Context taking only the id, so the four call sites become context.removeNotification(SLEEP_REPORT) or context.removeNotification(STEPS_REMAINING). The ordering stays: clear first, then post under the same id. handleNotification now names its parameters body and notificationID, like the assessment receiver's call. sendNotificationInstantly is the single place to fix, and it keeps forwarding the optional id.

setUserProperty now takes key, and its value appears to be a Long. The daytime branch therefore passes -1L instead of -1, and the other branch already converts with toLong(). The check itself stays the same: when startHourInDayTime is below 18 and above 8, the property is -1 and no reminder is set. Otherwise it records the hour and schedules a repeating reminder one hour earlier. A start of 0 is treated as 24 so the reminder fires at 23. Only the reminder's parameter names change, to repeats and uuid, with SLEEP_REMINDER still as the identifier.

Other things probably need a look. The steps model's own definition and any other readers of its old id field may be affected. HealthConnectHomeScreenData's consumers in the UI may be too. There may be further callers of removeNotification, setUserProperty or the reminder class elsewhere. The health points cache has already become a Long in the session wrapper view model, which hints at the same widening.

For tests, the permissions should contain exactly the sleep session and steps read permissions. After HealthConnectRecords.install(grantAll = true), hasAllPermissions(HealthConnectHelper.permissions) should be true. A provider that is not installed should report no granted permissions. Each integration state should still yield the same title, subtitle, image and button text. The sleep-hour logic should record -1 for a start hour of, say, 12. It should schedule the reminder at 23 for a start of 0.